On the booking confirmation screen, Done currently does nothing useful. A member whose social-share mission is still open never sees it shown as completed. When the mission overlay does show, nothing is recorded, so the mission would stay open and come back every time. A plain Done, with no mission to complete, sends no analytics at all. Sharing a booking should complete the open social-share mission, the same way the share step does. The mission should then be saved so it does not reappear. A plain Done should be tracked as a click on the summary screen that matches the reservation: the enquiry summary or the booking summary.

Right now `SessionViewModel` exposes `getUiState` and `getScope`, but both `onMissionCompleted` and `onBookingSummaryDone` have empty bodies. The UI state's `missionCompleted` is a `MutableStateFlow(null)` that nothing ever sets, and null counts as not completed, so the screen always takes the no-mission path. I am making `missionCompleted` derive from the session state: it is true while the signed-in user's social-share flag is exactly false, which matches how the share step checks it. It also follows the session as that state changes. A null user or null missions then counts as not open, and the screen falls back to the plain Done.

In `onMissionCompleted`, I launch on the view model scope with an empty context and the default start, handing off to a small coroutine class that probably persists the mission flag through the profile code this file already imports. Doing the work in a coroutine keeps the click handler non-blocking. Using the view model's own scope ties its lifetime to the screen's owner rather than to a composable. Once the flag flips, the derived flow turns false on its own, so the overlay stops appearing without any extra local state here. The coroutine class still needs to be written, and its update to the session needs checking.

In `onBookingSummaryDone`, I track a `GENERIC_CLICK` labelled "Done" as "primaryCTA" at position 0. The screen is `MY_PLANS_ENQUIRY_SUMMARY` when `reservation.isEnquiry` is `Boolean.TRUE`, and `MY_PLANS_BOOKING_SUMMARY` otherwise. That includes a null reservation or a null `isEnquiry`. The test should open a booking for a member with the mission open, press Done, confirm the THANKS prompt, return to the booking, and press Done again. It then asserts that "Mission completed" no longer shows, which proves the mission was recorded.